Event posting on the shared EventBus goes through an unclear method, `c`, and the fragment hook in the base activity is named `bindContent`, which says little. When a red bag is chosen or a WeChat payment succeeds, the event should be posted plainly, with readable names.

Today ChooseRedBagActivity overrides bindContent from BaseFragmentActivity. In it, it sets an item click listener on the fragment's adapter. The listener casts the clicked row to ReceivedRedBagModel, posts a RedBagEvent through EventBus.getDefault().c(...), and finishes. The name `c` is unclear. The callers should use EventBus's normal `post`, which is probably what `c` does anyway, so delivery to subscribers should be unchanged. I'm renaming the hook to onFragmentReady to match onTitleBarReady, because it runs once the fragment exists.

The rename touches every subclass. PayActivity's empty override needs the new name, and so does its comment. The base class declaration and any other subclasses still need checking. WXPayEntryActivity gets the same change from `c` to `post`, and it now posts PayFinishedEvent in place of PaySuccessEvent, so its subscribers must follow. A test should confirm that clicking a row delivers a RedBagEvent carrying that model before the activity finishes.